When the friend list request comes back with no friends and audit mode is off, nothing is posted, so the friend list keeps showing the previous entries, for example after the last friend is removed or the user switches accounts. An empty result should clear the list.

Right now the friend list callback in FriendNetRepository sets isOpenVip and saves it before it checks for an empty list. Then, if jsonArray is null or empty, it reads auditSwitch. In audit mode it builds a demo account entry and posts that. Outside audit mode it posts nothing at all. Observers of friendListData never find out the list is now empty, so they keep showing whatever was last posted. That is the bug. The comments even describe this as intended, so I'm removing them along with the behaviour.

The smallest fix is an else branch that posts the original jsonObject, the same thing the non-empty path already posts. That way observers get a consistent shape in every case. I'd rather do that than build a fresh empty object, because observers already parse this response. A null data field should behave like an empty list, but I should check that the observers handle a null array. The audit-mode substitution and the isOpenVip save stay as they are.

A test should pin down that a list that had entries shows zero rows once the server returns an empty list outside audit mode. It should also check that audit mode still shows the demo entry.